The store locator tab fragment still extends the old app.storelocator.BaseFragment and ends its subscriptions through the disposeOnPause() helper. Other feature screens are moving to the shared core base fragment and a single pause-scoped disposable container. This screen should follow that shared pattern, so that it is consistent with the rest and does not keep the old helpers alive.

TabStoreLocatorFragment has two Rx subscriptions that add themselves to disposeOnPause(). One is on the view model's actions and navigates through findNavController(). The other is on filterViewModel.viewState and toggles the tab layout's visibility. Both are torn down on pause. The fragment extends app.storelocator.BaseFragment. The other fragments in this migration import com.tortevio.core.BaseBindingFragment under the alias BaseFragment, and they swap disposeOnPause(), onPauseDisposables() or the old disposables.onPause for the onPause property in app.disposables. I'll do the same here. The alias keeps the class declaration and the other references unchanged. Only the pause helper import changes to app.disposables.onPause. addTo stays in app.disposables.

The lifetime must not change: both subscriptions still have to end on pause, not on view destroy. If they ended later, navigation could fire while the fragment is paused. I still need to check that BaseBindingFragment gives the same viewModel and viewBinding contract the old base did. Some siblings had to turn private fields into overrides, and this fragment might need that too. A test should check that both streams are disposed after onPause, and that they are subscribed again after resume.